FeedActionTest reads the notification bell's count by digging into the options menu inline, which duplicates logic other tests already have. Feed tests should read the bell the same way account tests do, so the check is consistent and easy to read.

In FeedActionTest, after the teacher likes their own post, the test waits for the bell to show "4". It gets there through a long inline chain: shadowOf(teacher).getOptionsMenu(), then findItem(R.id.actionNotification), then the action view, then a TextView cast on R.id.notificationCount, and finally contentEquals on its text. AccountTest already has a bellCount(MainActivity) helper that does this lookup and returns "" when the count view is not VISIBLE. That helper is package-private on AccountTest, and FeedTest probably does not extend it, so the feed tests cannot reach it.

I'll move bellCount up into AppTest as a protected static method and drop it from AccountTest. Its subclasses, probably including FeedTest, can then share it. The feed check becomes "4".equals(bellCount(teacher)), and the TextView import it no longer needs goes away. One difference: the helper checks visibility, so a count that is hidden but still holds "4" will not pass. That is stricter, and it matches what a user actually sees. Callers in AccountTest should keep working through inheritance, but that still needs a quick compile to confirm.